On the mobile controls overlay, the joystick knob does not stay under the player's finger. When you drag the stick, the knob drawn on screen lands short of or beyond the touch point, and the offset differs between horizontal and vertical. The knob's drawn position should match the finger within the travel range on both axes. That way the on-screen stick reflects the input actually being sent.

Right now the draw path puts the knob at the joystick centre plus the normalized stick value times JOYSTICK_TRAVEL, treating JOYSTICK_TRAVEL as already being in logical units. But updateJoystick() works the other way: it divides the finger offset by a per-axis travel built from JOYSTICK_TRAVEL scaled by layoutUnit() and then converted through logicalX/logicalY. So the normalization and the drawing use different scales. Whenever layoutUnit() is not 1, or the logical X and Y conversions differ, the knob drifts away from the finger. How far it drifts depends on the axis.

The fix is to make the draw use the same travel that updateJoystick() divides by. That means logicalX(JOYSTICK_TRAVEL * layoutUnit()) for x and logicalY(...) for y. Changing updateJoystick() instead would alter the input magnitudes that gameplay sees, and that is riskier than correcting the visual. Both the disc and the featherEdge calls need the same offset so the fill and its edge stay together. I still need to check that updateJoystick() computes its divisor in exactly this way. A test should pin down that the drawn knob centre equals the touch position for an off-centre drag, on both axes, with a non-unit layoutUnit().